The remote-logging factories, RemoteLogger_Factory among them, and the classes that receive a RemoteLog provider are typed against the unclear short names h.b.d and k.a.a. That hides what they are and ties the code to those names. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with the normal injection libraries.

RemoteLogger_Factory implements d<RemoteLogger> and keeps its dependency as an a<RemoteLog>. Its get() passes that provider to newInstance without calling get() on it, so RemoteLog stays unresolved until RemoteLogger needs it. Going by usage, d is the factory contract and a is a provider with get(), but the names say nothing. I'll type the class as dagger.internal.Factory and the field, constructor, create and newInstance parameters as javax.inject.Provider. I'll do it through imports rather than fully qualified names inside the bodies, which keeps the signatures short. The lazy handoff has to stay the same: the provider itself goes to RemoteLogger, and RemoteLog is never resolved here.

This can't be done in one file. RemoteLogger's constructor probably takes the same provider type and needs updating too. So do RemoteLogManager_Factory, RemoteLogInterceptorBuilder_Factory and ScanViewModelFactory, plus the Kotlin constructor parameters in AuthWebService, LoginOverviewViewModel and FoodAccountWizardPresenter. Any leftover reference to k.a.a or h.b.d will stop the build, so a project-wide search is needed. A test should check that building a RemoteLogger through the factory does not call get() on the RemoteLog provider.